In the edit-week-names list, when a day hidden by a '0' in the results string is scrolled off and its row view is reused for a visible day, that visible day shows up collapsed or missing. It still carries the hidden row's zero-size layout. Shown days should always display at their normal size, however rows get recycled.

In onBindViewHolder, a '0' at the day's index hides the row. The code sets itemView to GONE and gives ll_week_view a zero-by-zero RecyclerView.LayoutParams. The shown branch only sets itemView back to VISIBLE and wires up the plus and minus click listeners. It never touches ll_week_view's layout params. So once a holder has been bound to a hidden day, it keeps the 0×0 params on ll_week_view forever. When RecyclerView hands that holder to a visible day, the inner layout still measures to nothing.

I could rebuild fresh params in the shown branch. But I don't want to hardcode sizes that the item XML already defines, and those params would probably have to match the parent type. Instead I'll grab ll_week_view's layout params in the ProductListViewHolder constructor, right after inflation, and store them in a field. The shown branch then sets them back. This is safe because the hidden branch assigns a new params object and doesn't mutate the inflated one. I'll also reword the comment so it no longer describes the stale-params behaviour. A test should bind a holder to a '0' day, then rebind it to a visible day, and check that ll_week_view has its original params and non-zero size.